The upload screen's callers ask FormService to upload post media, form media, a plain image and a signature, but the service only offers the general file and bitmap upload routines. Those calls don't resolve, so the upload flow won't build. The service should accept these requests directly. A list of media should upload the same way existing file uploads do. Image and signature uploads should return the resulting URL, or an empty string on failure.

FormService today has uploadFiles, which takes a centre id as root folder, a profile-mode flag, an optional sub-folder path, a List<MediaModel> and a user name used as the tag. It also has bitmapUploadCoroutine, which takes a bitmap, the service, a folder, an optional file name and an optional centre id. The upload screen's code calls uploadMedia, uploadMediaUrl, uploadImage and uploadSignature on the service, and none of these exist. I'll add them as thin wrappers rather than rewrite the callers. The callers hold their lists untyped, so uploadMedia takes a List<*> and casts it to List<MediaModel> under a suppressed unchecked warning. The form-media variant simply delegates to uploadMedia, since the behaviour is the same.

uploadImage passes an empty folder and the given file name. uploadSignature passes an empty folder, no file name and the centre id, so the folder and fresh name come from that centre. The cast is unchecked, so a list holding anything other than MediaModel would probably fail later, inside uploadFiles, not at the call. Tests should pin down that each wrapper forwards its arguments in the right order. They should also check that a failed bitmap upload yields "".